Two bookkeeping problems in the request queue. An aborted duplicate request, meaning a repeat of a cacheKey already in flight under abort mode, is never queued, yet it stays in the set of current requests forever. Stopping the queue leaves the pool's thread count depending on each dispatcher thread waking up to lower it. Both counts should be accurate as soon as these calls return.

At present, when a duplicate is aborted, add logs it and returns the request. The comment there says the request is sequenced and tracked but never queued. No dispatcher ever sees it, so nothing finishes it and it stays in currentRequests. I will remove it from currentRequests under that set's lock before returning. In stop, the dispatchers list is quit and cleared without a lock. The thread count only drops when a NetworkDispatcher catches an InterruptedException with quit set and calls pool.decrementThreadCount. That happens later, or never if the thread is busy or blocked on something else.

So inside a synchronized (dispatchers) block, stop will quit each dispatcher, subtract dispatchers.size() from threadCount in one step, and then clear the list. NetworkDispatcher must stop decrementing on quit, or every thread would be counted twice. Other code that touches dispatchers probably needs to take the same lock; that still needs a look. Tests should check two things. After an aborted duplicate, currentRequests no longer holds it. Right after stop returns, threadCount has dropped by exactly the number of dispatchers and stays there once the threads exit.